When a Controller's own view is not inside a navigation host, `findNavControllerForFragment` returns null. It should go on to check the activity's container view and then the window. The lookup should only give null when none of those places has a NavController.

Right now the lookup calls `Navigation.findNavController(it)` directly on the controller's view. When no NavController is found, that call throws IllegalStateException instead of returning null. The outer try catches it and returns null, so the `?:` fallback to `activity?.run` never runs. The same thing happens inside the parentless-view branch: a throw from the `router.containerId` view skips the `window.decorView` attempt entirely. The comments describe an ordered fallback, but any miss short-circuits it.

I'll switch the first two lookups to a null-returning view helper, `findNavControllerOrNull`. I need to confirm it exists and behaves that way, since nothing else changes alongside this. A miss will then fall through to the next step as intended. The final `window.decorView` call can keep throwing, because the catch still turns that last failure into null. A try/catch around each step would also work, but it's noisier.

Tests should cover two cases. First, a controller view outside any host, with the activity's container inside one, should return that controller. Second, with no host anywhere, the result should still be null.